The notice fragments track whether a list load is in progress with a flag named `loading`, accessed through `isLoading` and `setLoading`. The meaning is inverted. The flag becomes true when a load completes, and a true value is what lets a pull start a new request. Anyone reading the refresh listener misreads the logic. The names should say what the flag means, with no change in behaviour.

Today `requestNotices` sets `loading = false` just before calling `loadNotices`. The data callback calls `setLoading`, which sets it to true on every outcome. The refresh listener starts a new request only when `isLoading` returns true, and otherwise calls `onRefreshComplete` straight away. So "true" really means "the previous load has finished". The Chinese comments already say that: "将ListView的加载状态置为完毕" and "如果加载完毕". Only the identifiers contradict them.

I could flip the boolean so `loading` matches its name, but that means inverting every assignment and condition, and that is where a behaviour change could slip in. Renaming to `loadFinished`, `isLoadFinished` and `setLoadFinished` keeps every true and false where it is and makes the existing logic read correctly. The English comments that mention the old names need updating too.

SystemNoticeFragment and CompanyNoticeFragment are copies of each other, so I'll apply the same rename to both, along with their callbacks and refresh listeners. I also need to search for any other callers of `isLoading` or `setLoading`, because they would no longer compile. The starting value of the field is Java's default, false, and I'm not touching it. A test should confirm that a pull before the first load finishes ends immediately, and that a pull after the callback runs, on success or failure, issues a request with the right type argument.